The view-model producer for EducationTypeViewModel used by EducationStageDialog is hard to read and maintain. Its base class, its interface, the qualifier type, the producer fields and the resolving call all use short, meaningless names, so it is unclear what it extends, what it accepts, or which library resolves the view model. We want it written against the real Kotlin function and lambda types and the Koin qualifier and fragment view-model API, with the same constructor order, null handling and result. The sibling producers for other view models should follow the same pattern so they can be read and reviewed together.

Right now ViewModelProviderFactory extends n_2 and implements a_2. It stores a Fragment, a qualifier typed as zk.a_2, and three producers typed as a_2. Its invoke copies those fields into locals and calls b_2.a with the fragment, the qualifier, the owner producer, the factory producer, b0_2.b(EducationTypeViewModel.class) and the parameters. The super(0) call and the single no-argument invoke returning a ViewModel make it very likely that n_2 is Kotlin's Lambda, a_2 is Function0, b0_2.b returns a KClass for a Java class, and b_2.a is Koin's fragment getViewModel. The job is to say so directly through those types.

I keep the behaviour fixed. The constructor still takes fragment, qualifier, ownerProducer, factoryProducer and parameters in that order, because callers pass them by position. The super(0) arity stays. invoke still forwards every argument unchanged, so the nulls that EducationStageDialog passes for qualifier, ownerProducer and parameters reach the resolver as nulls. The view model class stays fixed to EducationTypeViewModel, now supplied through Reflection.getOrCreateKotlinClass. I could have written a new Kotlin helper or an inline lambda at the call site instead, but that would change how callers construct this object and how it is wired. Swapping types while keeping the class shape is the smallest move and keeps every call site source-compatible, as long as those call sites also use the same Function0 and Qualifier types.

The same renaming has to happen in the other producers that follow this pattern: the EducationTypeDialog one, the quiz, user-activities and assistant course-group ones, plus any remaining files. Otherwise the two naming schemes would both be in use at once. In each of them I keep the positional order passed to getViewModel exactly as it is now. A test should construct this producer with only a fragment and a factory producer, call invoke, and check that it returns an EducationTypeViewModel. It should also check that the null qualifier, owner and parameters are accepted and passed through as they are.